On the profile screen, the user's uploaded photo sometimes never appears. If memory is garbage-collected while the picture is still loading, the round profile image stays hidden. The photo should show reliably, whatever the collector happens to do while it loads.

Right now the profile photo is loaded with Picasso into an anonymous Target. That Target reads the bitmap's width in onBitmapLoaded and then chooses the layout. Picasso keeps a Target only by a weak reference, and nothing else refers to this anonymous object. A collection during the load can therefore discard it. The callback never runs, and img_profile never becomes visible.

The fix is to hold a strong reference in a field on the fragment, called target, and assign it inline where into() is called. The fragment then keeps the Target alive for as long as the fragment lives. I'm choosing this over loading straight into an ImageView because the code needs the bitmap size before it can pick a layout. If the photo loads again, the field simply replaces the old target, which is fine.

The test should upload a photo and open the profile tab. It should call System.gc() repeatedly while waiting, and pass once img_profile becomes visible.